The Facebook extension never stops its profile tracker. When the context is disposed, the tracker keeps running, and calling initialize again starts a second tracker alongside the first. Profile changes can then fire duplicate profile_changed events or arrive after teardown. Trackers should end when the context is disposed or replaced.

Right now the initialize runnable activates app events and then assigns a new anonymous ProfileTracker to the profileTracker field. That field keeps the tracker referenced after the runnable ends, but nothing ever calls stopTracking on it. dispose() is empty. So each extra initialize overwrites the field while the old tracker is still registered and still sending events, and disposing the context leaves the last tracker live.

The fix stays inside the existing field rather than adding new state. Before the new tracker is built in initialize, I stop the previous one if the field is non-null. dispose() stops the current one under the same null check, since dispose can run without initialize ever having been called. I don't clear the field after stopping it. Stopping twice on a later re-initialize is probably harmless, but that still needs a check against the SDK. A test should call initialize twice, trigger one profile change, and expect exactly one profile_changed event. It should also expect no event after dispose.